When a shipment has only one part of its address filled in, say a start address without a detail or a detail without the main address, the address line in the quoted-price screen shows the literal word "null" where the missing part belongs. The same thing happens on the other screens that build addresses in this way. The missing part should simply come out empty, so drivers see a clean address and never the word "null".

In the quoted-price screen, the code builds both the sender and the receiver address with `String.format` on `R.string.good_src_send_address`. It checks `TextUtils.isEmpty` on the address and on its detail. If both are empty, it puts the placeholder string in the first slot and "" in the second. If either one is non-empty, it passes the two getter results straight through. `TextUtils.isEmpty` treats null as empty, so an address of null with a detail of "Room 5" takes the format branch. Java's formatter then prints a null argument as the text "null". That is the bug: the guard allows a partly-null pair through, and the format call has no protection against the null half.

The smallest fix is to turn each argument into "" when it is null, inline, in each format call, for both the start and the end address. I keep the branch structure as it is, so the placeholder still appears only when both parts are empty. I could add a shared helper for this. But the same pattern is copied across the bidding, loading, goods-detail and waybill screens, and an inline ternary keeps every call site looking alike and easy to review. Those other screens need the same edit. An empty string still reaches the formatter unchanged, so only null changes. A test should check, for each side, four cases: null address with a detail, an address with null detail, both null (placeholder appears), and both present. In none of them should the output contain "null".